The accounts screens have edge cases with no test coverage. An account saved with only a name and a description, with no website and no address, should show its description once in the details view, and tapping its address row should not launch anything. When a user enters a revenue figure too large for an int, the two forms should behave differently. Adding an account should still save it, just without the revenue. Editing an account should refuse the save with the usual error toast and leave the stored record unchanged. These paths need pinning down so they cannot regress unnoticed.

The accounts suite already covers the main paths: opening details, the add flow with its confirmation dialogs, and the edit flow that renames "Severn Energy" to "Severn Energy Group" and changes the phone. None of these tests exercises a sparse account or an oversized revenue. Both are places where parsing or view binding can go wrong quietly. A missing website or address could leave the description shown twice, or leave an address tap that fires an empty intent. A number such as 3000000000 does not fit in an int and could throw during parsing. I am only changing the test file, so these tests describe behaviour the screens should already have. I still need to check the add, edit and detail code to confirm they actually do this, rather than assume it.

For the sparse account, I add a record with id 930, name "Quay Kiosk" and desc "Coffee." to Anna's accounts and open the detail at position 5. I expect that is where the new record lands, but I should confirm the ordering. The test asserts the title, and asserts that account_details_other_details holds exactly "Coffee.", which catches a duplicated description. It then taps account_detail_address_layout and checks that the shadow activity has no next started activity. A map or browser launch would fail that check.

For oversized revenue, I extend the existing tests instead of writing new ones, because the dialogs and navigation are already driven there. In the add test, I type "3000000000" into add_account_revenue before saving, let the dialogs run as before, and then assert that the sixth stored record has no "annualRevenue" key. The point is that the value is dropped and the save still happens. In the edit test, I type the same value into edtRevenue and save. I then assert that the latest toast matches the string toast_text_error and that the record at index 3 is still named "Severn Energy". After that I clear the field and save again, so the rest of the existing test still proves that a valid edit goes through. Clearing the field matters: without it the later assertions would depend on whatever the refusal left behind.

The two forms deliberately treat the same input differently. Add leaves the value out, while edit refuses the save. I want the tests to fix that split in place. I add assertFalse and assertNull to the static imports.